Every hero currently starts with the same placeholder stats: 100 HP, 50 MP, and none of their other attributes. Heroes should instead take their name, title, HP, MP, strength, constitution, insight and head figure from the game's hero data. That way party members actually differ, and new games and loaded games show real heroes.

Right now the Hero constructor takes only a name from GameData.heroNames, guarded by a bounds check. Then it sets maxHp, hp and mp to fixed values. Title, strength, constitution, insight and headId are never set, so every hero is the same. GameData now reads per-hero rows shaped name#title#maxHp#mp#strength#constitution#insight#head into heroRows, and it still fills heroNames from them. The constructor should read the whole row rather than the name alone. Each numeric field is parsed with StringUtil.parseInt and cast to the field's width.

I keep creating the equipment array before the bounds check, so a hero with an out-of-range id still gets valid equipment. For that case I return early and leave the stats at their defaults, rather than indexing past the end of heroRows. Rows with fewer than eight fields would throw, so heroes.txt needs a look to confirm every row is complete. A test should build a hero from a known row and check that every stat matches it. It should also check that an invalid id leaves equipment intact.